The login callback no longer matches the login activity it reports to. The activity's message helper and session field now have different names, so the callback breaks the build. Login should compile again, and its failure messages and session creation should behave as before.

Right now LoginCallback.success calls activity.showMessage("Login Failed!") in two places: when the response is null or empty, and when "ide" or "idp" comes back as the string "null". On a good response it calls activity.session.createLoginSession(ide, idp). The activity now names these showToast and sessionManager, so the callback has to follow. I could add aliases with the old names on the activity, but that leaves two names for the same thing. Other helpers such as RechargeKeyListener and StatusUpdateCallback are also moving to showToast, so I update the callers to match. The message text and the control flow stay as they are.

A test should check that both failure branches show "Login Failed!". It should also check that a valid reply creates the session from ide and idp, stores EnableInterstitialAd as "true", and starts TabsActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other code that still uses the old member names probably needs a look too.